The courier's "Rendición" screen is misleading. Its top line says "Sin conexión" even while the server is reachable. Below that it shows only the cash card, so a courier with no deliveries sees nothing useful, and one with deliveries sees no history. The screen should carry the same status line as "En curso", showing the latest notice such as "Pedido … entregado.". It should show "Sin entregas aún" with a short explanation before any delivery, and afterwards list the cash still owed, marked "Pendiente de rendir" per customer.

Right now the settlement route, mensajero_rendicion, hands its header two values it treats as a position and an online flag. It prints "En línea" or "Sin conexión" and then the position or "Sin posición". The nav wiring passes the same three holders to all courier routes. Those holders are really the courier screen's notice, busy flag and orders, whatever their names say. So the header probably reads the busy flag as connectivity and prints "Sin conexión" whenever nothing is loading. It also shows the notice text as if it were a position. The items part filters the orders down to unpaid-in cash and draws only the cash card, so it has no empty state and no history.

I'd rather match what the holders actually carry than rename or rewire them across all three routes. The header should reuse ShowStatus.showStatus, as "En curso" does. The items part should delegate to a deliveries renderer, ComposeViewUtils.renderDeliveries. That renderer shows the empty state or the cash owed plus history, so the card and the list share one place. In ComposeViewUtils, the lambda passed to rememberComposableLambda for the cash section also needs a look, since it goes through ContentLambda.

The CourierJobTest should pin both ends of the flow. Before any order is taken, opening "Rendición" must show "Sin entregas aún" and the explanatory line, and must not show "Sin conexión". The test then reopens the drawer to continue. After delivery, the screen must keep the existing cash-card assertions. It must also show the last notice "Pedido $codigo entregado.", "Pendiente de rendir" and the customer's name prefix "Carla · ". It must show neither "Sin conexión" nor the empty state.